On the me tab, tapping the bind-account row opens the login screen with a plain start, so nothing comes back when the reader finishes logging in. They land back on the tab and never reach the account-binding screen they asked for. The row should ask for a login and then continue to the binding screen once the login succeeds. The tests should cover that path through the real login screen instead of jumping straight to the binding screen.

In PersonCenterFragment.onClick, the bind_account_rl case starts a fresh LoginActivity intent without asking for a result. Every other logged-out branch reuses the shared login intent and calls startActivityForResult with 36. For this row I want startActivityForResult with code 25, reusing that same intent, and I'll update the comment to mention 25. PersonCenterTest already calls the fragment's onActivityResult with 25 and expects BindAccountActivity to open next, so the result handler probably already routes 25 there. I still need to confirm that. This row does not use the code 25 yet.

The test side needs a way to log in through the SMS-code flow, and that flow lives inline in PersonCenterTest. It types a new phone number, taps get-code, waits for the verify-success toast, and types the code that StubServer recorded. Then it taps login and idles until the login screen is finishing. BindAccountTest needs the same steps, so I'll move them into AccountTestSupport as logInWithSmsCode, which returns the phone so callers can look up the uid.

BindAccountTest's first test should start from the me tab and tap the row. It should assert that the login screen was started with code 25, log in, and feed RESULT_OK back to the tab. Then it should check that the next activity started is BindAccountActivity. With that end-to-end check in place, the direct onActivityResult(25) call in PersonCenterTest becomes redundant, so I'll drop it along with its imports.